The WebDialog2 builder option that opens the crash bulletin is named as if it only showed a loading state. That misleads callers and reviewers about what it does. The name, and the flag behind it, should say plainly that it produces the crash bulletin.

Today WebDialog2 keeps a private boolean, loadingFlag, which the builder method withLoading() sets before calling applyLayout(). initLayout() then passes that boolean to BulletinLayout. The only caller I know of is in BulletinControl, and it reaches this path only when BulletinInfo has a crash item. So the flag really means "show the crash bulletin", not "loading". I rename the field to crashMode and the method to withCrashBulletin(). The ordering comment still holds: the flag must be set before applyLayout(), because initLayout() reads it. A one-line comment would be a weaker fix than renaming, because call sites would still read withLoading().

Behaviour stays the same. The same boolean goes to BulletinLayout, and the static face-painting flag is untouched. I update the BulletinControl call site. Other callers of withLoading() may exist, so I need to search the project before removing the old name. BulletinLayout's constructor parameter is probably named after loading too and is worth checking. A test should confirm that withCrashBulletin() hands true to BulletinLayout. It should also confirm that a dialog built without it hands false.